In the building list, a building with a blank, missing or non-numeric fire-resistance code can show fire-rating stars that belong to another building, because recycled rows keep their old rating. Such buildings should show an empty (zero) rating, so the list doesn't mislead inspectors.

BuildingsListAdapter sets the fire-resistance rating with Float.parseFloat on getBuildingResistFireCode. A null code probably throws a NullPointerException rather than a NumberFormatException, so the catch would not cover it. A non-numeric code is caught, but the catch only prints the stack trace, so the rating is not reset. In both cases a recycled row keeps the previous building's stars. I will treat a blank code as 0 up front with StringUtils.isBlank, and set the rating to 0 in the catch as well. That follows what the adapter already does for height, where null empties the text. I prefer this to a bare null check because empty and whitespace codes would fail the same way.

In UnitRecordsTest, the fixture's "车库" building probably has no usable code. I'll assert that its RatingBar row, tvResistFireCode, reads exactly 0.